Withdrawal records written by the test server's mock backend now live in one shared "draw" store instead of per-account "withdraw.<accnum>" stores. ChsdtqTest still reads the old per-account key, so its check of the last record's draw reason looks in the wrong place. It should read the shared store.

ChsdtqTest finishes a withdrawal and then asks TestSupport.stored for "withdraw." plus the person's accnum. It expects the last entry's drawreason to be "019". The other withdrawal tests, such as JcldgxtqTest, now read one shared "draw" collection. JcldgxtqTest also seeds pending applications into that collection with accnum, amt and state, and the server subtracts them from the extractable balance. So the per-account key is probably no longer written, and this test would find an empty or stale list.

I am changing only the lookup key to "draw". The last-element check stays as it is. Because the store is now shared across accounts, taking the last entry assumes that this test's submission is the newest record. Within a single test that holds. Filtering by accnum would be stricter, but the other tests don't do it. The wtlcbh and balance assertions stay unchanged. The test should still pin down that reason code "019" lands in the shared store and that the balance drops by 10000.